On a study detail screen, handing the catalogue fragment its study detail before the fragment has been initialised crashes the app. The adapter does not exist yet at that point. It should be possible to give the fragment its data at any time, so early data delivery is kept and later shown rather than failing.

Today `setStudyDetailBean` stores the bean and picks either its catalogue list or an empty `ArrayList` into `catalogListBeans`. It then always calls `studyDetailAdapter.refreshData`. A comment admits it must run after init. When the host activity delivers the bean first, which may well happen when data arrives quickly or in tests, `studyDetailAdapter` is still null and the call throws. The comment does not say init reads the bean, but that is probably where early data gets picked up, though I should confirm init really builds the adapter from `studyDetailBean`.

The smallest fix is to keep the bean and list assignments unconditional and guard only the refresh with a null check on the adapter. After init, a null bean or a null list still clears the rows. I'm not queueing or deferring anything else, assuming init reads the stored bean. A test should deliver a bean before the fragment is created and check that its catalogue rows appear. It should also deliver a bean afterwards and check the rows refresh, and deliver null and check the rows clear.